There is no navigation route that opens the general in-app web page screen, the one that shows a titled page and records how long the user stays on it. Screens such as menu links need to open it with a title, a page URL and a stay-log view. Without a route, they cannot.

The sealed NavigationParams class already has parcelable entries for the single web page and the EC web page and activity. It has none for the plain WebPageActivity. That activity reads its arguments as args.pageUrl, which it passes to loadUrl, and args.view, which it uses for ScreenStayLog and for the ScreenStayTimer label. Its title presumably comes from args too. So the new entry has to carry exactly title, pageUrl and view, and the names must match what the activity reads. I'm choosing this over reusing SingleWebPageParams, which has url and title but no stay-log view.

I use the fully qualified ScreenStayLog.View type, which avoids adding an import. View has to be Parcelable, Serializable or an enum for @Parcelize to accept it, and I still need to check that. The resolver that maps params to an intent for WebPageActivity also needs a branch for the new entry. If that mapping uses an exhaustive when, it probably won't compile until the branch is added. A test should check that the activity opened with these params loads pageUrl and logs against view.label.